The serialization code for ArticleCategoryDto calls helpers with unclear names such as OoooO.o0OOO0o_2.OooO0oo, OoooO.o00oO0o_2.o0ooOO0, oO0OO00.OooO0O0 and input.OooOOOO. Nobody can tell what equals, the missing-field check or serialize actually rely on, and the default-skipping test for is_primary never says which element it asks about. I want this class to use the standard kotlinx.serialization and Kotlin runtime calls directly, with the same wire names, required-field rule and equality, so the code can be read and checked. The other DTOs in this package get the same treatment.

Right now ArticleCategoryDto does the expected work behind names that say nothing. The seen-mask constructor requires bits 0 and 1, so code and name_zh must be present, and on failure it calls OoooO.o00oO0o_2.o0ooOO0 and then throws null. equals compares code and nameZh through OoooO.o0OOO0o_2.OooO0oo and isPrimary with ==. The $serializer returns oO0OO00.OooO0O0 from typeParametersSerializers. deserialize calls input.OooOOOO() right after beginStructure. serialize writes both strings with output.OooOooO(index, value, descriptor) and guards is_primary with output.OooOOO0(descriptor).

From how they are used, each maps to a known runtime call. The missing-field call takes seen1, the mask and the descriptor, then never returns, so it is throwMissingFieldException. The equality helper is Intrinsics.areEqual. The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The call after beginStructure is decodeSequentially. The string writer is encodeStringElement. I use these real entry points because renaming or wrapping the unclear ones would keep the opacity in place. I keep app.common.o00Oo00_2 as it is, since its role is not settled by this work.

Two spots need care because the signatures differ. encodeStringElement takes the descriptor first, then the index, then the value, so the arguments have to be reordered and not just renamed: code at 0, name_zh at 1. The default check is shouldEncodeElementDefault(descriptor, index), which needs an index that the old call never passed. I give it 2, which is is_primary, matching the encodeBooleanElement index beside it. The result ignored from decodeSequentially stays ignored, and the loop is unchanged. The mask stays 3 and the throw null stays after the call.

The same mapping goes across ArticleKeyTermDto, FullAudioDto, WordHintDto and the other DTOs, with their own masks (239 and 7 there) and the list serializer in WordHintDto. Those files probably also need their descriptor-building calls looked at. Tests should round-trip an ArticleCategoryDto. They should check that is_primary is left out when it is false and defaults are not encoded, and written when it is true. Decoding without name_zh must throw a missing-field error. equals should treat instances that differ only in isPrimary as unequal.